MainActivity declares itself a View.OnClickListener only so its four bottom tabs (home, shop, cart, mine) can share one click handler, even though click binding is already done through the @OnClick annotation. The activity should stop implementing the interface, and its tab handler should no longer look like an override of it. Tapping any tab must still switch to the right page with the same debounced behaviour. The binding class that wires up the tabs must keep compiling and keep calling the activity's handler.

Right now MainActivity implements View.OnClickListener, and its tab handler is the overridden onClick(View). That method carries @OnClick for tab_home, tab_shop, tab_cart and tab_mine and switches on view.getId(), calling select(0) for home and so on. MainActivity_ViewBinding looks up each tab with finder.findRequiredView, casts it to TextView, and sets a DebouncingOnClickListener whose doClick calls target.onClick(p0). Clicks therefore already go through the annotation path. The interface is not needed for the tabs. It only makes the activity a general listener that could be handed to other views.

I am removing the interface and the @Override, and renaming the handler to OnClick(View). I could keep the lowercase name as a plain method, but it would still read like the interface method, so I am giving it a name that no longer matches onClick. Because of the rename, every target.onClick(p0) call in MainActivity_ViewBinding has to become target.OnClick(p0). Otherwise that class no longer compiles once onClick is renamed. The description strings passed to findRequiredView also name the method, so "method 'onClick'" becomes "method 'OnClick'" to keep error messages accurate. The field names, the TextView casts, the stored tab views and the debouncing listener stay as they are.

Still to check: anything in MainActivity or elsewhere that passes the activity as a listener, for example setOnClickListener(this), will break now that it is not an OnClickListener. A test should tap each of the four tabs and confirm that select gets the matching index, and that binding still succeeds with all four views present.